When a user picks a file by content uri, for example a long video shared through the app's FileProvider, its reported length is wrong once the file passes about 2 GB, because the size is read as a 32-bit number. Files of several gigabytes must report their true byte count so that upload progress and size checks work for large trips and recordings.

TbUriFile queries the ContentResolver and reads OpenableColumns.SIZE with c.getInt into an Int field. length() then widens that Int to a Long. The widening comes too late. Any size beyond Int's range has already been cut down by the cursor read, so a 3 GB file comes back with a wrong, probably negative or wrapped, length. The fix is to store size as a Long and read it with c.getLong, so length() can return the field as is. Clamping or special-casing large values would not help, because a content provider's size column can hold any long and the real length is what callers need. The name read and the cursor handling stay the same. I should still check whether other callers or other TbFile implementations keep sizes in an Int.

A test should go through the real path: TbFileResolver.addTbFile with a FileProvider uri under the "com.evberex.karry.fileprovider" authority, then length() on the file it returns. I can make the file 3L << 30 bytes by calling setLength on a RandomAccessFile in the cache dir. That file is sparse, so it takes no disk space. The test should delete it in a finally block. Three gigabytes is past the 2 GB mark, which is the boundary that matters, so the test pins down that the whole long value comes back unchanged.